The methods in the cashier network layer have names that do not match what they do. The one posted to "3003" is called `cancelOrder`, yet the presenter uses it to submit payments. The one posted to "3013" is called `refundOrder`, yet it applies discounts. Anyone reading the payment flow is misled. The names should say what each call really does, with no change in behaviour.

Today the presenter starts its payment flows (verify, quick-card and channel pay) through `cancelOrder`. Its discount flow goes through `refundOrder`, and the result is handled by `onDiscountApplied`. `queryOrder` takes a parameter called `preOrderNo`, but Retrofit sends it as the `orderNo` query. So the names describe operations the app never performs. The endpoint numbers and request bodies are right; only the Kotlin and Java names are wrong. The fix is a straight rename to `pay`, `useDiscount` and `orderNo`. I considered keeping the old names and adding aliases, but that leaves two names for one endpoint and keeps the misleading ones around.

The repository only forwards calls to `dataSource`, so its overrides must be renamed in step with the `CashierApi` interface, `CashierRemoteDataSource`, and the four call sites in `CashierPresenter`. While in `RetrofitClient`, I'll also rename `rxAdapterFactory` to `converterFactory`, since it holds a converter factory and not an adapter. Any other implementers of `CashierApi`, such as fakes, probably need the same renames. A test should confirm that `pay` still posts to "3003", `useDiscount` to "3013", and that `queryOrder` sends the `orderNo` query.